When the coroutine calling fetchSuggestedQuestions is cancelled, the method quietly returns the default Chinese questions and the caller keeps running. Cancellation should propagate so cancelled work stops. Real failures and unsuccessful responses should still fall back to the defaults.

fetchSuggestedQuestions wraps api.getSuggestedQuestions() in a try block. Right now it has a dedicated catch for CancellationException that returns defaultQuestionsZh(), the same as the general Exception catch. The comment above it says this on purpose: no exception, cancellation included, leaves the method. That breaks structured concurrency. A cancelled scope gets an ordinary list back, so the caller probably goes on to update state for a screen or job that is already gone. The catch for CancellationException has to come before the Exception catch, because CancellationException is itself an Exception. The simplest fix is to keep that ordering and rethrow e. Deleting the branch would let the generic catch swallow cancellation again.

Unsuccessful responses and other exceptions still end in the defaults. The comment needs updating to match. Tests should check two things. First, cancelling the coroutine while the api call is suspended ends in cancellation, with no list returned. Second, an ordinary exception from the api still yields defaultQuestionsZh().